The Aidikan barcode-input fragment no longer lines up with the shared fragment base and utility classes that the other sampling and order screens use. It refers to the base view binding, the scroll setup, click and item-click hooks, the reload hook and an empty-list check under names that do not match. It also inflates generic layouts instead of this screen's own page and header layouts. The fragment should build and behave like its sibling screens: the correct layouts, clicks and position selection reaching their handlers, and refresh event 24 reloading the page.

Right now the fragment reaches into its base class through `viewBinding`, calls `setupRecyclerView` on the recycler, wires clicks to `onClick2` and position taps to `onItemClick2`, and answers event code 24 in `onResumeEvent` by calling `reload()`. `showPositions` tests the list with `com.blankj.utilcode.util.d_2.c(...)`, a name whose meaning is unclear. The sibling fragments, such as the JinYu barcode input, the merge order list and the training order, are moving to `binding`, `setTopScrollView`, `onClick`, `onItemClick`, `onLoadRetry` and `CollectionUtils.isEmpty`. That is probably the surface the base class and the utility library actually expose, so this fragment has to follow or it will not fit. Everything in it annotated with `@Override` then matches a real base method again.

There is one wrinkle that the siblings do not have. This fragment already declares its own field called `binding`. That field is the `EditListBinding` for the header row it inflates and adds to `aiDiKanAdapter`. If I rename every `viewBinding` to plain `binding`, the page-level references will silently resolve to the header binding. That is wrong for `recyclerView` and `rcTextView`. The clean option inside this file is to qualify the page binding as `super.binding` wherever the page views are meant, and to leave the unqualified `binding` for the header. I could rename the header field instead. But the header is touched in `showPositions`, in `showLoading`, and probably in the urine display too. Keeping its name and qualifying the base uses is the smaller and less error-prone edit. I also need to update the Javadoc on `postRefreshEvent`, which says handlers answer with `reload()`, so that it names `onLoadRetry()`.

The layouts are the other part. `getLayoutId` returns the generic `activity_recycler_base`, and the header is inflated from `edit_list`. This screen has its own files, `blood_fragment_orders_input_barcode_ai_di_kan` and `blood_layout_orders_input_barcode_attitude`, and those are the ones it should use. The page binding type declared on the class must expose `recyclerView`, `rcTextView` and a click setter. I still need to check that the header layout produces the ids `listView` and `hintView` that `EditListBinding.bind` expects. If the generated binding for that layout is a different class, the `bind` call and the field type need a look.

The edge cases are mostly about visibility. `showLoading` hides the header root and sets `rcTextView` to INVISIBLE. `showContent` brings `rcTextView` back to VISIBLE. `showPositions` hides the list and hint when the positions are empty. Otherwise it shows them and feeds `positionsAdapter`. Null needs to count as empty in that check, as the old call probably did, so a missing positions array does not crash. The item-click override calls `super.onItemClick` first and then `presenter.selectPosition`, refreshing the adapter only when that returns true. That order should stay as it is.

Beyond this file, the same renames run through the other fragments using this base, such as the JinYu input, the merge list and the training order. The `SpanUtils` and `ColorUtils` calls there move to their descriptive names as well. I should also search for any remaining callers of the old names that might still be left.

For testing, I want to check these things:
- The fragment inflates the dedicated layout and the header appears above the tube rows.
- Tapping `action_button` reaches `onClick`.
- Tapping a position chip reaches `onItemClick` and updates the selection.
- Posting `BaseEvent(24)` triggers `onLoadRetry`.
- An empty or null position list leaves the list and hint gone.
- `rcTextView` toggles between INVISIBLE during loading and VISIBLE on content.